On the launch screen, tapping the main image does nothing, so users cannot act on the advertisement shown there. Also, when the app proceeds to the home page over the router connection, the home screen needs the router's XML details, but today it gets only the site number.

In LoadBitmap I look up image1 from R.id.imageView_main and choose which picture to show depending on isWify. I never attach a listener to that view, so the image can't be tapped. An imageOnclickListener probably already exists in this activity, or it needs to be written and checked. I'll attach it right after the findViewById call. That way it applies whether or not wifi is connected, instead of repeating it in each branch.

In the branch that starts the home page, I already put WIFI_WAY, ZGWIFI_STATE and WIFI_SITE on the intent. WIFI_SITE is derived from mRouterXmlStr, but the rest of that XML is thrown away. Rather than pulling out more single attributes one by one, I'll pass the whole mRouterXmlStr under the key ROUTER_XML, so the receiving activity can parse whatever it needs. I still need to make sure the receiver reads that extra and copes with it being null when it is missing, for example on the AdvActivity path. A test should check that the extra reaches the home activity and that tapping the image triggers the listener.